The download manager code calls the download library and its own helper types through short, meaningless names like `j`, `f`, `d.e.b.b.b_2` and `a()`. That makes the delete, rename and open flows hard to read and maintain. The code should use the library's real type names (`DownloadTask`, `Progress`) and readable names for the app's own types, with no change in behaviour.

Right now `DeleteClickListener.onClick` loops over `fragment.downloadAdapter.getCheckedItems()` as items of type `j`. For each one it calls `task.remove(deleteCb.isChecked())`, then hides `iv_more`. Nothing in this listener can be read without knowing what `j` is, and the same opaque names run through the adapter, the fragment and the other listeners. I am switching this file to `com.lzy.okserver.download.DownloadTask`. The loop and the `remove` call stay exactly the same, only the type changes.

This can't be done one file at a time. `getCheckedItems()` has to return `List<DownloadTask>`, which means the adapter's generic type has to move in the same step. Otherwise the enhanced for loop here won't compile. The renames elsewhere (`b` to `progress`, `a()` to `clear()`, `d()` to `getCount()`) need checking against the real library API, and any other callers still need a look. There is no logic change, so a test should pin down that deleting with the checkbox checked and with it unchecked passes that flag to `remove` for every checked task, in list order.